In the local theme grid, the column item width is computed with a trailing `* 1.0f` and an `(int)` cast. These suggest float precision, but the division is already integer division, so they do nothing and mislead readers. The expression should say plainly what it does, with results unchanged.

In ThemeLocalView the item width comes from (width - gap * (columnNum - 1)) / columnNum. All of those are ints, so Java divides first, truncates, and only then multiplies by 1.0f and casts back to int. The float step changes nothing; the result is always the floored integer quotient. The existing comment already explains this, which shows that the code itself misleads. With a 1080 px screen, 24 px padding each side and a 12 px gap, it gives (1032 - 24) / 3 = 336 either way.

I keep the truncating behaviour and drop the no-op float multiply and cast. I don't switch to real float division and rounding, because that would shift layout widths by a pixel on some screens. The comment gets reworded so it no longer mentions a float multiply. The same redundant-conversion pattern appears in ThemeListView, ThemeDetailView, LauncherAnimationHelp and ThemeRankingView, so I clean those too. A test only needs to pin that itemWidth still equals the floored quotient, for example 336 for the example above.